WebpDecoder claims to implement Glide's GifDecoder interface but still lacks several of its required methods, so the class does not compile. Animated WebP images therefore cannot reach the screen through Glide's animated drawable. Every remaining interface method needs a sensible answer that fits a decoder whose frames come from an already-parsed WebP image.

WebpDecoder declares that it implements GifDecoder, but it stops short of the full contract. It has no width and height getters, status getter, loop-count getters, read overloads or setData overloads. The frame state already lives in the class: width, height and status are fields, and the frames come from the WebPImage handed to the constructor. So the getters can just return those fields. The new WebpDrawable subclasses GifDrawable and takes a GifDecoder, so it probably cannot work until this class satisfies the whole interface.

I don't want to bend GIF parsing around WebP. The read methods and the three setData variants accept GIF bytes or a GifHeader, which mean nothing here. read will return the current status, and setData will do nothing, with a short comment explaining why. For looping, I assume an animated WebP here always loops. So getLoopCount and getNetscapeLoopCount return LOOP_FOREVER, and getTotalIterationCount returns TOTAL_ITERATION_COUNT_FOREVER. This ignores any loop count stored in the file. That may still need a look later, since finite loops would animate forever.

A test should cover several things. The getters should report the constructor's image dimensions and current status. read should leave state untouched. A WebpDrawable built on this decoder should keep animating past its last frame.